The Excel export in HousingDetailIedgerMain leaks its workbook whenever something fails partway through. The headers and rows are written, but if a WriteException or IOException occurs after the workbook is created, it is never closed. Its file handle and resources are left hanging. The export should always release the workbook, whether it finishes normally or fails, and still report the original error to the caller.

Right now the WritableWorkbook is a local declared inside the try block. It is closed only on the happy path, after wb.write(). If formatting or adding cells throws a WriteException or IOException, the catch blocks print the stack trace and rethrow as BfpException, but nothing closes the workbook. The file stays open. I want the close to happen on every exit path, so I'll declare wb before the try, initialised to null, and assign it from Workbook.createWorkbook(file). A finally block then closes it if it is still non-null.

To avoid closing twice after a normal close, I set wb to null straight after the existing close in the try. The close inside finally gets its own try/catch that only prints the stack trace. That way a failing cleanup cannot replace the BfpException the catch blocks are already throwing. It also stops a close error from surfacing after the exception that actually matters. A test should force a failure after the workbook exists and confirm the file handle is released and the original exception still propagates. It should also check that a normal export still writes and closes the file.